The search box on the store sales screen reacts to the keyboard's search action by comparing it against a bare literal 3, explained only by a comment. That is hard to read and fragile. The check should name the search action explicitly, and behaviour should stay unchanged.

In StoreSaleActivity, the editor action listener on mEtSearch compares actionId against the literal 3. A comment explains that this means the IME search action. When the check passes, the listener stores the trimmed text in goodName and resets page to 1, so the new filter drives every later page request. The number is correct, but a reader has to trust the comment, and a typo in the literal would go unnoticed. Android already provides the named constant EditorInfo.IME_ACTION_SEARCH, so the plain fix is to import android.view.inputmethod.EditorInfo and compare against that.

The constant has the same value as the literal, so runtime behaviour does not change. The comment can shrink to the part about the filter. No other code needs to change. A test should check that a search action on the field sets goodName to the trimmed text and resets page to 1, and that other action IDs leave them alone.